On the video preview screen, the delete button pauses playback and asks for confirmation. The Delete and Cancel handlers for that dialog live in separate classes with unclear, `$`-style names, so it is hard to see what each button does. Both handlers should be defined clearly alongside the screen. Cancel should close the dialog and resume the video. Delete should behave exactly as it does now: remove the media-store entry and the file, return the deleted path to the caller, post the refresh event, show the confirmation toast and close the screen.

Today the delete button's click handler logs the URI, pauses `videoLayout` and builds an `AlertDialog`. The positive button gets a `VideoActivityWhats$6` and the negative button gets a `VideoActivityWhats$5`. Each is built with the activity as its only argument, and then `mediaPreferences.setMediaChanged(false)` runs. The inline comment is the only place that says what these do: the positive one deletes the shown video and the negative one resumes playback. I can't tell why the classes carry those names. They probably live in other files that have to be removed or updated together with this one, and I still need to check where they are.

The need is simply to make the two handlers readable and keep them next to their only user. I'll add `ResumeListener` and `DeleteListener` as static nested classes implementing `DialogInterface.OnClickListener`. That means importing `DialogInterface`. Each class takes the activity in its constructor and keeps it in a field, matching how the existing call sites pass `VideoActivityWhats.this`.

Anonymous inner classes, like the surrounding click listener, would also work. Named nested classes give the comment something stable to refer to and keep the delete logic out of an already deep listener. Being nested, they can still reach `videoLayout`, `deletedFile` and `videoUri` whatever their visibility.

`ResumeListener.onClick` cancels the dialog and calls `videoLayout.start()`. `DeleteListener.onClick` follows the same order as `deleteReceiver`:
- build `deletedFile` from `videoUri.getPath()`
- call `Utility.deleteFromMediaStore`
- log the result and delete the file
- set `RESULT_OK` with a `media_deleted` extra holding the path
- post a sticky `SimpleEvent(9001L)`
- show the `deleted_successfully` toast and finish.

The null check on `deletedFile` always passes because the field is assigned just before it. I'll note that in a comment rather than quietly dropping it. The return value of `File.delete()` is ignored, so a failed file deletion still reports success. That is unchanged behaviour, and I'm not adding handling for it here. If `videoUri.getPath()` returned null, `new File(null)` would throw. That path exists today as well.

A test should open the dialog and press Cancel, then check that playback resumes and the activity stays open. It should also press Delete with a temporary video file and check four things: the file is gone, the result is `RESULT_OK` with `media_deleted` equal to the file path, a sticky `SimpleEvent` with 9001 is on the bus, and the activity is finishing. Those are the behaviours the change is meant to keep.